Our Android client code has picked up redundant casts and throwaway temporaries. Values are cast to the type they already have, and methods store a result in a local variable only to return it on the next line. The main Fleet REST protocol adapter has several of these, and so do the server library, fragments and other adapters. The code compiles but carries IDE/lint warnings and is harder to read. I want these cleaned up with no change in behaviour, so real warnings stand out and future edits are simpler.

In FleetDefaultRestProtocolAdapter, the contract-population code casts the result of getFLEETCustomerPrivacyStatus() to JSONObject and the result of getFLEETCustomerAlertsInfos(null) to JSONArray. Going by how those results are passed on to setByPrivacyStatus and setByAlerts, the methods probably already return those types, so the casts do nothing. In the maintenance history loop, optJSONObject(i) on the pageItems array already yields a JSONObject, so that cast is redundant too. getFLEETServerRequest declares returnValue as null, reassigns it from fleetdoServerRequest, then returns it. That collapses to a direct return.

I am not touching the casts on fleetdoServerRequest results, such as the (JSONObject) on the POST to maintenances/events/event/history and on the GET detail and mileage calls. That method returns Object there, so those casts are still needed. Dropping them would break compilation. I keep the same discipline in the other files. I remove a cast only where the static type already matches: the getAvailableModules() element, the confs list in the demo adapter, the null arguments to CobraDialogFragment.build, and the float cast around duration/1000f. In that last case the expression is already float, so the arithmetic stays the same. The null arguments need a check first. If build has overloads, removing (String) could make the call ambiguous, so I confirm the call still resolves to the same overload. The self-assignment errArr = (JSONArray) errArr in LoginFragment has no effect and goes.

Behaviour stays identical throughout, including exception paths such as the try around setByAlerts. No new tests are warranted beyond a successful build and the existing suite. The signal I'm after is that the lint warnings for redundant casts and redundant locals drop for these sites.